The retry click handler in NetworkRetryListener sets view visibility with bare numbers, 0 and 8, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The same pattern appears in other listeners and handlers across the app. I want these calls to use the named Android visibility constants, and the retry behaviour must stay exactly the same.

In the retry handler, both the switch case and the default branch do the same thing. If fragment.isNetworkAvailable(fragment.k()) is true, loadingView goes visible, loadData() runs, and then errorLayout is hidden. Otherwise the wifi-off icon and a decoded message are set, and errorLayout is made visible. The visibility values are written as the literals 0 and 8, and a comment has to explain them. The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that the file compiles without a new import.

I am keeping the order of calls unchanged on purpose. errorLayout is still hidden only after loadData(), and loadingView is still left alone when offline. The sibling handlers rely on that ordering, for example an exception in the load leaves the retry layout in place. I won't restructure the duplicated branches or touch the decoded strings. The comment that refers to 0 and 8 can stay, because it remains accurate. Other listeners such as ClickActionHandler and RefreshListener get the same substitution. RefreshListener may need an import of android.view.View. A test only needs to confirm the visibility states for the online and offline paths. They should be identical to before.